When the computer weighs a red piece moving next to an unknown blue piece, the estimate treats bombs and flags as if they could attack. The red piece then looks endangered by neighbours that can never strike it. Stationary pieces should count as neutral, so the red piece's move probabilities stay sensible.

The estimator goes through each rank the opponent might have and weighs it by getProbabilityOfPieceType. When isAttack is true, it scores our attacker against that rank. When it is false, it scores the neighbour starting the battle against us. The defensive case is where it goes wrong. A bomb or flag is still run through the result check as if it attacks, so a neighbour that is mostly bombs makes a move look lethal or, for a miner, like a free win. Neither outcome can happen.

I'll handle this inside the rank loop. In the defensive case, a rank for which canMove() is false adds its probability times 0.5, the neutral value, and is then skipped. Filtering those ranks out and renormalising would overstate the mobile threats, and 0.5 matches the even-trade meaning the class doc already gives it. Attacks are unchanged, because attacking a bomb is a real battle. I'll update the doc comment too. Tests should check that a red piece beside unknown bombs gets move probabilities in range and that attack estimates against bombs stay as before.